The new-connection fragments all import the activity's view contract under an alias, so the same interface is called NewConnectionView in the activity and NewConnectionListener everywhere else. We want one consistent name for it across the flow, so that readers and searches find it easily.

Right now the interface in ui.activity is declared as NewConnectionView. NewConnectionActivity implements it under that name, but each of the four page fragments imports it with "as NewConnectionListener". The fragments already use NewConnectionListener throughout, so that is the name the codebase has settled on. Renaming the interface itself to NewConnectionListener makes the aliases pointless. The other option, dropping the aliases and renaming every use inside the fragments to NewConnectionView, would touch far more lines. It would also clash with the many "*View" contracts in the presenter package that the fragments already alias.

Once the interface is renamed, this fragment's import becomes a plain import of ui.activity.NewConnectionListener. The other three fragments get the same treatment, and the activity's implements clause has to change too. Its methods, such as changeMenu and changeToolbarTitle, stay the same. I still need to search for any remaining references to NewConnectionView, for example in Kodein bindings or casts of the activity. A successful compile is the real test.